Code calls string utilities through `com.aspose.slides.ms.System.StringExtensions`. Those utilities are now reached through `StringHelper` in the same package. Callers such as `XmlNamespaces` need to point at `StringHelper` so the code builds and the string handling stays consistent.

In `XmlNamespaces`, the name normalization checks the name with `equalsCurrent` against "xmlns:". If it matches, the method splits on ':' (0x3A) and concatenates every part after the first, starting from an empty string. Any other name comes back unchanged. Every helper it uses (`equalsCurrent`, `split`, `EMPTY`, `concat`) comes from `StringExtensions`. Apart from `equalsCurrent`, those same members are referenced as `StringHelper` members in the other files I'm updating, so I'll switch the import and each call site to `StringHelper`.

This should be a pure rename with no change in behaviour. I'm keeping the logic as it is, including the edge case where a name matching "xmlns:" yields an empty string. I still need to confirm that `StringHelper.equalsCurrent` and `split(String, char)` behave like the old versions. Further files reference the old class too and need the same rename. A test should check that names with "xmlns:" prefixes and plain names produce the same output as before.